ActionRowContent, the lambda that renders the movie-player screen row, still refers to the project's placeholder names for the Compose composer, the function interfaces and the unit value. Sibling content lambdas are moving to the real Kotlin and Compose types. This class should do the same so the codebase reads consistently and lines up with the standard runtime types.

Right now ActionRowContent implements functions.Callback2 and stores its onClick as functions.Callback0. In invoke it casts the first argument to androidx.compose.runtime.i_2, forces the low bit onto changed, passes that through r_2.c, calls CastSheetUi.MoviePlayerNewScreen and returns core.UnitValue.INSTANCE. These names stand in for Function2, Function0, Composer and kotlin.Unit. The neighbouring classes, ToolItemContent, ComposeDispatchContent and ComposeRouterContent, are switching to those real types, so this class has to move with them. Otherwise it either stops compiling or becomes the odd one out.

The change is a plain type and import swap. The interface, the field and constructor parameter type, the composer cast and the returned unit all change, and the behaviour stays the same. Some siblings also replace r_2.c with RecomposeScopeImplKt.updateChangedFlags, but I'm keeping r_2.c here as ToolItemContent does, so that call still needs a look later. Anyone who constructs ActionRowContent now has to pass a kotlin Function0, and MoviePlayerNewScreen probably needs to accept Composer and Function0 too. A test should confirm that invoke returns Unit.INSTANCE and forwards changed | 1 through the flag helper.